On the result share screen, pressing back (system back or the toolbar arrow) only steps back one screen. It should instead send the user to record again with the same filter they just used, after the back ad step, so they can go straight into another take. The screen also needs to keep working now that its navigation arguments carry the saved video's result path and the filter id, and now that the shared fragment and view helpers it relies on live in new packages. Sharing, the Home button and the ad slots should behave as before.

Today the share fragment reads `path` from its navigation arguments and uses it for the thumbnail and for sharing. Sharing goes through a private lazy `ResultShareActions(this, shareUrl)`, built on the first platform tap, whose `handlePlatformShare` the adapter lambda calls. Back, both the pressed-back callback and the toolbar button, runs `navigateBack`, which only does `popBackStack(null)`. That is the gap: leaving the share screen drops the user one step back rather than offering another recording with the filter they chose.

The arguments now expose `resultPath` and `filterId`, and `ResultShareActions` now takes the fragment plus an int and is run directly. So `navigateBack` becomes `ResultShareActions(this, 0).run()`. I understand that action to show the "full_back_share" ad and then record again with the same filter. To find the filter, the action needs something on the fragment to read. I make `lazyHelper` a public `Lazy` that holds `viewModel.filterId`, and `shareUrl` a public `Lazy` over `viewModel.resultPath`. The thumbnail then loads `shareUrl.value`. The names `lazyHelper` and `viewModel` (which is really the args) are unclear, but other code probably reads them by name, so I leave them.

For platform taps, the adapter no longer holds a lambda into a helper. It gets a `FilterEventDispatcher` that points at the fragment's `onPlatformClick(SharePlatform)`, which then shares the path from `shareUrl`. The fragment has to actually have an `onPlatformClick` with exactly that signature, or the dispatch will have nothing to call. That still needs a look. I could keep a plain lambda, but routing through the shared dispatcher matches how other screens in the app now wire their clicks. It also keeps share handling in one place.

The rest follows from the helpers moving. `addBackPressedCallback`, `logEvent`, `logScreenView` and `popBackStack` now come from `app.fragment`, and `load` and `setOnClick` from `app.util2`. `adsLoader2` is now `showAdOrFallback`, called with the same "banner_share" and "native_share" keys and the same two views. The adapter's `submit` becomes `submitList`. In the binding, the toolbar's `textTitle` and `buttonBack` are now `title` and `button`. The base class probably exposes a non-null `binding` now, so the `!!` goes away.

Some things stay the same. The grid keeps one column per platform, and the comment about a zero span count still holds, since an empty `SharePlatform.entries` would break `GridLayoutManager`. Home still pops back to `mainFragment`, and "osv_share_result" is still logged. One edge to watch is whether the back flow still navigates when the ad fails or is skipped. That lives inside the action, which I should check rather than assume. Pressing back twice quickly could also start two runs.

A test should check that system back and the toolbar button both start the record-again flow with the args' `filterId` and no longer just pop. A platform tap should share `resultPath`, and the thumbnail should load that same path. Home should pop to `mainFragment`. The share screen should still log "osv_share_result" on setup.